The view-binding class for the school book card content screen refers to its view ids through `R$id`, both in the import and in every lookup in `bind`. That name does not match how the school module's resource ids are normally referenced, so the class is probably not compiling, and sibling binding classes in the school and child-mode modules have the same problem. Every lookup should reference the module's ordinary resource ids, with binding behaviour unchanged: the same views are found, the same ones are required or optional, and the same failure is reported for a missing required view.

Right now `bind` in `SchoolFragmentCardContentBinding` runs a long labelled `missingId` block. For each required view it assigns the resource id to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the throw after the block reports the first missing view. Optional views, such as `barrierHeader`, both `contentInfoTitle` variants, `gEnd` and `gEng`, the four `tvPpd*` lookups, `vgContentAbout`, `vgContentDescription` and `vgContentInfo`, pass their id inline and skip the null check. Every one of these ids is written as `R$id.something`, and the file imports `ru.telvolin.books.school.R$id`.

The trouble is that single name. The module's resource ids live in the nested class `id` inside the module's `R`. It is unclear what `R$id` is meant to resolve to here, and I expect the import to fail, which takes every lookup in the file down with it. The logic around the lookups is fine. Only the way the ids are named is wrong.

I'll import `ru.telvolin.books.school.R` and write each reference as `R.id.name`, the form the new `SchoolItemListBookBinding` already uses. Another option is to import the nested class directly as `R.id` and write `id.barrier_header`. That collides with the local variable `int id` that the method already uses to track the failing lookup: in `id.barrier_header` the variable would obscure the type, and the expression would not compile. Renaming the local just to allow shorter references is more churn than it is worth, and qualifying through `R` keeps this file consistent with its siblings.

The edit must be purely mechanical. Each lookup keeps its exact id name, including the odd pairs where two spellings exist side by side: `contentInfo_title` and `content_info_title`, `tv_ppd_done` and `tvPpdDone`, `tv_ppd_price` and `tvPpdPrice`, and `g_end` and `g_eng`. I must not "correct" any of them, because the layouts may rely on either spelling. Optional lookups must stay without null checks and must not assign `id`, so a later failure still names a required view. The order of the constructor arguments after the block also stays as it is, since the comment there warns that swapped `AppCompatTextView` arguments would still compile but bind the wrong views.

The same fix goes into the other bindings that use `R$id`. `SchoolFragmentConfirmPurchaseBinding` needs it, and so does `FragmentChildSchoolCardContentBinding`, which should import `ru.telvolin.books.childmode.R`, its own module's class, rather than the school one. I still need to confirm that every id referenced here is defined in the school module's resources, or merged into its `R` from a dependency. If one is not, the qualified reference will fail to compile just as the old one did, only more visibly.

To verify, the module must compile first of all. Beyond that, a test should inflate the card-content layout and call `bind`. It should check that each public field is non-null for the required views and that the optional fields are null when their views are absent from a layout variant. It should also remove one required view, for example `content_open`, and assert that binding throws with a message naming that view and not an optional one. That confirms the id-tracking behaviour survived the rename. Running the same check against the confirm-purchase and child-mode bindings would cover the other files.